The update check in UpdateCheckCoroutine's invoke uses terse local names such as res, act and dlg. That makes the flow harder to read and review. Rename these locals to descriptive words and leave behaviour unchanged: the same toasts, the same dialog arguments, and the same assignment to fragment.updateDialog.

Right now invoke fetches the config through ApiFactory(1).createService().fetchConfig(bean.element) into res. It shows "您已是最新版本" when the code is not 200 or the data is null, and otherwise takes res.data!! as ConfigData. Once a newer version is detected it grabs fragment.requireActivity() as act, builds an UpdateDialog into dlg, stores it on fragment.updateDialog and shows it. None of that is wrong. The abbreviations just make a reader translate them, especially near the comments about null fields causing the "latest version" toast. I'll rename them to response, activity and dialog. These are plain locals, so the change stays inside this method and nothing outside needs updating. I'm leaving the redundant !! and the stray semicolon alone, because touching them would turn a pure rename into a behaviour review. No test should change, because nothing observable does. Existing checks for the toast on a non-200 response, the dialog on a newer version, and the toast when mustUpdate is null should still pass as they are.